The generated time clock provider factories carry module-suffixed method names that no longer agree with the module functions they delegate to. In this factory the static provide method still uses the timeclock_release suffix while it calls the module's app_release method. The naming should match so the build compiles and stays consistent.

Right now `get()` calls the static `provideTimeClockEventService$timeclock_release`, and that helper calls `SyncTimeClockEventsModule.INSTANCE.provideTimeClockEventService$app_release`. The module member already has the `app_release` suffix, but the factory's own static method still has the old suffix. That leaves the generated code mixing two naming schemes. The factory class name, `create`, and the `newInstance`-style constructor keep the `timeclock_release` suffix, and I am leaving them alone. Renaming the class would ripple into every component that references it, and that is a much bigger change than aligning the method.

So I rename the static helper to `provideTimeClockEventService$app_release` and point `get()` at the new name. The body stays the same: the module is asked for a service on every call, and the result is wrapped in `Preconditions.checkNotNullFromProvides`. The shared time clock factory needs the same rename. Any generated component that calls the static helper directly probably needs updating too, and I should check for that. A build plus a test that resolving `TimeClockService` yields a non-null instance would pin this down.